The player and overlay binding classes each lean on their own copy of small helpers scattered across loosely named packages: one for joining strings, one for appending a character, one for setting text only when it changed, one for tinting and selection state. Sibling bindings use different copies of what is the same behaviour, which makes them hard to read and keeps dead weight around. The challenge menu binding should rely on the shared binding adapters and plain Java instead, with exactly the same on-screen result, so the duplicate helpers can eventually be deleted.

Right now the challenge menu binding pulls in four separate helpers. `TextUtils2.append` builds the percent label by adding '%' to the progress number, so 42 becomes "42%" and a null LiveData value unboxes to 0 and becomes "0%". `StringJoiner.join(pagePrefix, pageString)` builds the elapsed page label, and only when the 0x800 bit is set; otherwise `pageVal` is null. `ViewAdapters.setTintForDarkTheme` tints the six transport buttons under the 0x320 mask, `ViewAdapters.setSelectedState` drives the close button under 0x301, and `TextAdapters.setTextIfChanged` writes the status, elapsed, total and author texts.

The trouble is not a bug in any one call but the sprawl. The sibling bindings each import a different set of near-identical helpers: one uses `strings.StringJoiner`, another `strings.StringConcat`, one uses `adapters.ViewAdapters`, this one `ui.ViewAdapters`, and text is set through `adapters.TextAdapters` here but `text.TextAdapters` elsewhere. I want all of these bindings to converge on the same few entry points so the one-off classes lose their callers.

For text, I'm going with androidx's `TextViewBindingAdapter.setText` rather than picking one of the in-house `setTextIfChanged` variants as the survivor. The library adapter already compares the new text with what the view holds and skips the write when they match, which is the whole point of the "if changed" helpers, so there is nothing worth keeping in a private copy. For the percent label, `CharAppender.append` is already used by the media overlay binding, so I reuse it instead of `TextUtils2`. Joining the page prefix and number is simply `pagePrefix + pageString`; a helper adds nothing there. Tinting and selection move to the consolidated view adapters class, and `setTintForDarkTheme` and `setSelectedState` must exist there with the same behaviour as the `ui.ViewAdapters` versions, which I still need to check.

One edge case needs care: Java concatenation turns a null `pagePrefix` into the literal "null". I need to look at how `StringJoiner.join` treated a null argument and at where `pagePrefix` comes from; if it can be null at that point, the old behaviour must be kept explicitly. The null-percent case is unaffected, since `safeUnbox` still yields 0 before the append. The dirty-flag masks and the branches that null out `pageVal` and `pageString` stay as they are, so nothing new runs on partial rebinds. I'm leaving `SeekBarBindings.setProgressIfChanged` in place for now, even though the overlay binding is to move to the library's seek bar adapter, because switching it is a separate behavioural question.

Beyond this file, the media overlay and audio player bindings get the same treatment, and once no binding imports `TextUtils2`, `StringJoiner`, `StringConcat`, `TextAdapters` or the old `ViewAdapters`, those classes can probably go. I'll confirm with a project-wide search before deleting anything. Any layout XML whose `@BindingAdapter` attributes resolve to the old adapters also needs checking, since generated calls would otherwise break.

A test should bind the menu with a view model and pin down: the total text reads "42%" for progress 42 and "0%" for a null value; the elapsed text is prefix plus page number when the 0x800 path runs and null otherwise; status and author texts follow their LiveData; all six buttons receive the tint when the text color changes; and the close button's selected state tracks whether its LiveData holds a value. Rebinding with unchanged text should leave the TextViews untouched.